The helper class Servicio has a clumsily named public method, isAppIsInBackground, and getDeviceIp stores its result in a temporary variable only to return it. Both make the player code harder to read. Give the method a clear name and tidy the return, with no change in behaviour.

Servicio.isAppIsInBackground starts from true and returns true unless a running process for this app's package is in the foreground. The doubled "Is" reads badly at the call sites, such as the background check in MoviePlayer.surfaceChanged. I'm renaming it to isAppInBackground rather than adding an alias. The logic stays exactly as it is. Every caller has to switch to the new name, and I still need to search the rest of the project for other uses so nothing fails to compile.

In getDeviceIp, the iptext local is only returned, so I'll return the conditional expression directly. The null case stays the same: if the InetAddress lookup throws UnknownHostException, myaddr stays null and the method returns null. This is part of a wider naming cleanup in the player activities. No test can tell the old and new forms apart beyond a clean build. A quick check that the background/foreground result and the IP string are unchanged is enough.